The picture adapters' onCreateViewHolder methods assign each new view holder to a temporary local and then return that local on the next line. This adds noise and draws redundant-variable lint warnings. Clean it up so each holder is returned directly, with no change in behaviour.

In PicMgrAdapter, onCreateViewHolder inflates a layout that depends on the view type: the photo item layout for TYPE_ITEM and the add-photo layout for TYPE_ADD. It wraps the view in PicItemViewHolder or PicAddViewHolder, stores that in a local RecyclerView.ViewHolder named holder, and returns it. For any other type it returns null. The local serves no purpose. It is never touched between assignment and return, so it is only clutter that static analysis flags. The fix is to return the constructed holder directly in each branch.

I'm leaving the null fallback and the branch structure as they are, because changing them would alter behaviour and this is meant to be a pure tidy-up. PicShowAdapter has the same pattern in its single-type onCreateViewHolder, so I'll apply the same edit there for consistency. Because nothing observable changes, no new test is needed. Existing checks that each view type yields the right holder class should still pass.